The "Pending" status and the view-request button on a lab order's card in the quick actions screen may not be legible against the background they sit on. The same goes for the claim status and the Details button on the insurance claims screen. These labels should reach a contrast of at least 3 against what is behind them, and tests should catch any regression.

Right now the quick-action test only waits for "Malaria test" to appear on the lab order's card and then moves on to the consultation-close prompt. Nothing checks that the card's status chip and its button are readable. I want assertions that measure the contrast of those two texts against what they are drawn on. I scope the search to the lab card itself. To do that, I find the "Malaria test" view and climb parents until I reach the direct child of `quick.binding.recyclerView`. A page-wide search for "Pending" could otherwise land on another card. The button is looked up through the `R.string.view_request` resource, not a hardcoded string, so the test holds under localisation.

Measuring real rendered colours needs Robolectric's native graphics mode, so the test gets that annotation. I'm assuming `AppDriver.contrast` samples the pixels behind a `TextView`; that is worth checking. The insurance claims test gets the same treatment for "Pending" and the `R.string.label_details` button. There a decor-view-wide lookup is probably enough. The bound is at least 3 in both places.